Files uploaded by the OneDrive saver can arrive truncated or padded with zeros. The whole local file is supposed to be read into memory before upload, but a single read may stop early. Uploaded content should always match the local file byte for byte.

Right now the saver sizes a byte array from file1.length() and fills it with one call to stream.read(bytes), ignoring the return value. InputStream.read makes no promise to fill the buffer. It may return fewer bytes, and whatever it did not fill stays zero. The array is then handed to put() on the drive item's content request, so a short read quietly uploads a damaged file. I could write a loop that adds up the return values of read, but wrapping the stream in a DataInputStream and calling readFully does the same job in one line. It also throws EOFException if the stream ends early, which is better than uploading a partial array.

The int cast of file1.length() stays as it is. Files over 2 GB are a separate problem. A test should feed a stream that returns data in small chunks and check that the bytes uploaded match the file exactly.